The Gson data models, including SettingDataResponse, should refer to Gson's SerializedName annotation through one shared short import alias instead of its plain name. Every model must keep exactly the same JSON keys, so serialization and deserialization behave as before.

Right now SettingDataResponse imports com.google.gson.annotations.SerializedName directly. It tags availableAfterDate, id, isAvailable and isPushNotificationEnabled with "available_after_date", "id", "is_available" and "is_push_notification_enabled". I plan to use a Kotlin import alias for this. It still points at the same annotation class, so Gson reads the same keys. The alias name, b_2, is opaque, and I can't say why it was picked, but it has to be identical in every model file. I'm not using a project-wide typealias, because that would need a new shared declaration. An import alias stays local to each file.

All annotation arguments must stay exactly as they are. That includes odd cases like UpdateLanguageResponse, where the "result" key maps to token, and PenaltyEntity, where "id" maps to jobId. Nullability stays the same too, and id remains a non-null Int. I need to move every model using this annotation over together, and a quick search should show whether any file still uses the plain form. A test should deserialize JSON carrying these snake_case keys into SettingDataResponse and check each property, plus a round-trip back to the same key names.